The notation helper and several other classes still carry explicit casts left over from before the collections they read became generic. Examples are casting a beat fetched from a measure-track pair's beat list, casting each note in a beat's musical-note list, casting beat groups from their iterator, and unboxing a tuning entry through an Integer cast. These casts add nothing now and make the code noisy and harder to read. The casts should go wherever the collection's declared element type already guarantees the result. Behaviour, including every lookup index and every computed coordinate, must stay exactly the same.

Right now GpMusicNotationHelperVo reads from typed collections but still casts what comes out. The beat-extremity methods (the two getLowestNoteYCoordinateForBeat variants and the two highest-note ones) fetch a beat with (GpBeatVo)theMtp.getBeats().get(beatIndex). Each then loops over beat.getMusicalNotes(), which is already declared ArrayList<GpMusicalNoteVo>, and casts each element back to GpMusicalNoteVo. getBeatGroupForBeat already declares an Iterator<GpBeatGroupVo> and still casts next(). The string-and-fret conversion wraps the tuning lookup in ((Integer) ...).intValue().

These casts survive from raw-type code. The notes list's declared type already shows it is generic, and the same must hold for getBeats(), getBeatGroups() and getStringTuning(), or removing the casts would not compile. If any of those accessors still returns a raw list, the compiler will say so. In that case the accessor needs a type parameter, not a cast kept in place. For the tuning entry I keep the explicit intValue() call rather than leaning on auto-unboxing. That keeps the conversion visible and leaves the arithmetic unchanged: the value at index (MAX_STRINGS - stringNumber) - 1, plus fretNumber.

I considered suppressing the warnings or adding small typed helper methods. Neither is better than simply deleting casts the compiler already proves redundant. A broader cleanup of this class, such as switching the loops to for-each, is tempting but is a separate change, so I leave the loop shapes and indices alone. The Float.MIN_VALUE and Float.MAX_VALUE sentinel logic in these methods also stays as it is.

The same pattern runs through related classes, so I handle them in the same pass. GpMeasureTrackPairVo casts a linked beat. MusicalScoreBlockCanvas casts notation-group sizes to Integer and casts notes and note VOs. GpSongVo casts the ArrayLists returned from the midi and UI event maps, and chains casts through updateBeatStartTimesForLinkedBeats and the measure-header lookup. In PlaybackTimingManager, getMeasureHeaders() and mtp.getBeats() are typed, so those casts go. The lastBeatMarker and lastBeatDuration lines are different: getMeasureTrackPairs() is still cast through a raw ArrayList to reach the pair. There I can only drop the outer GpBeatVo cast, because getBeats() on a GpMeasureTrackPairVo is typed. The raw inner cast stays until the measure-track-pair accessor's element type is settled, and that is worth a look afterwards.

One edge case matters in the canvas. notationGroupSize is assigned from getNotationGroup().get(...), and its declared type needs checking. If it is an Integer, the later comparison notationGroupSize != prevGrpSize compares references, and it did so before as well. If it is a primitive int, the value is unboxed and a null element would throw, as the old cast-then-unbox also would. Either way the meaning is unchanged by removing the cast. Index bounds are untouched everywhere: the beatIndex+1 size guard and the loopBeatNoteCtr + 1 check stay as they are.

The right test is a clean compile with no new unchecked warnings, plus the existing behaviour held fixed. For a known track tuning, the string-and-fret conversion should yield the same note and octave as before. Lowest and highest note Y values for a multi-note beat should match the old results. getBeatGroupForBeat should return the same group for a member index and null otherwise. Song-level start-time updates should produce identical measure-header startAtTick values.